The QQ share result handling in RunRankingListActivity and several ranking and video-detail screens checks for a bare magic number, 10103. That number says nothing about what it stands for and could drift from the Tencent SDK. The check should use the SDK's own named request code so the intent is clear and stays in step with the SDK.

Today onActivityResult in RunRankingListActivity compares requestCode against the literal 10103. When it matches, it hands the result to Tencent.onActivityResultData with qqShareListener. Code 1 goes to weiboShareHandler, and anything else falls through to the base class. The same literal appears in the ranking fragments and DynamicVideoDetailsActivity. Some of them carry comments explaining that 10103 is the QQ share code, which is a sign the number doesn't explain itself. The Tencent SDK exposes this code as Constants.REQUEST_QQ_SHARE in com.tencent.connect.common. Referencing it keeps each screen in step with the SDK that actually issues the request. I prefer this to a shared constant of our own, which would only wrap the same number.

Behaviour should not change as long as REQUEST_QQ_SHARE is still 10103 in the SDK version we use, and I still need to confirm that. The Weibo literal 1 has no SDK constant here, so I leave it alone. Every screen needs the import. The stale "10103" comments in several of the other screens could be updated afterward. A test should pin down that a result carrying the SDK's QQ share code still reaches Tencent.onActivityResultData.